The startup test currently does two things inline. It writes the `base` setting so the app reads the substitute site, and it advances the main looper in real time while the network answers. Other Robolectric tests launched through the same runner need these same two steps. They should be shared so each test does not copy the prefs-writing and clock-advancing code, and the startup test should keep behaving exactly as before.

Right now `Lancement.lancer` writes `reglages.xml` straight into the `shared_prefs` folder under the Robolectric temp directory. The app does not exist yet because of `@LazyApplication`, so the file has to be in place before the app starts. The test builds that path from `$PAQUET-dataDir`, puts `SiteRemplacement.base` into the file, and keeps `base` for later use. After it builds the activity, it loops until a deadline taken from the `attente` property, with a default of 8 seconds. Each pass sleeps 50 ms and then idles the main looper for 50 ms, because network callbacks arrive on other threads and the main looper's clock has to keep up with real time. Neither step is specific to this test. The runner companion in `LanceurApp` already holds `brancherLecture`, so that is the natural home for both.

I'm adding `pointerSite()`, which returns the base, and `laisserFiler(ms)`. The test's call sites keep their shape: the seconds-to-milliseconds conversion stays in the test, and the helper takes milliseconds. In the runner the directory name is written out in full as `fr.talraria.aceradios-dataDir`. I need to confirm that this matches `PAQUET`, or the app will read the wrong prefs. Once the move is done, the test's imports for `Looper`, `Duration` and possibly `shadowOf` may no longer be used and should be checked. A test should still confirm that the app reads the substitute base and that asynchronous responses get drawn before the screenshots are taken.